Every Robolectric test that needs the stub API spells out the same setup. It starts StubApiServer, builds the local address, and points DefaultDataManager at it. Some tests also restart the Volley queue. This is easy to get subtly wrong and inconsistent between tests. I want a single shared way for tests to switch onto the stub API.

Today ShoppingWebActivityTest, like AppStartTest, DeepLinkTest, ImageSearchTest and the others, repeats the same steps. It calls StubApiServer.start(), wraps the port into a loopback "/api" URL, and passes that to DefaultDataManager.setCurrentTestApi. A few tests, such as PushMessageTest, SettingScreensTest and NetworkLayerTest, also restart VolleyRequestHelper's queue, because Robolectric's onTerminate stops the one process-wide queue. Tests that forget this step probably depend on test order.

I'll move all of that into a helper next to LaunchApp in net.sytador.shopping.sg.tools, a StubApi class with a use() method. use() starts the server, sets the test API, restarts the Volley queue, and returns the base URL, because ImageSearchTest and others keep it in an api field. A JUnit rule could do the same job, but a plain static call fits the existing setUp and in-test call sites with the least disruption. In this file, use() replaces the inline setup, and the DefaultDataManager and StubApiServer imports go away. The existing assertions on URL loading and app links should still pass unchanged.